The tab fragments, including the highlights tabs and several game and casino screens, reach their fragment manager and host activity through short calls such as o() and T() whose meaning is unclear. Readers cannot tell what these return. The code should state its intent plainly without changing behaviour.

In HighlightTabsFragment, bindView takes a FragmentManager from this.o() and hands it to HighlightCategoryPagerAdapter. The update path posts a ResponseTask with code 3 through this.T().runOnUiThread inside a try/catch that only prints the exception. The sibling fragments use the same pattern, and they also show dialogs with g0(o(), ...). These calls probably mean the child fragment manager, the hosting activity and DialogFragment.show. I want to name them that way: getChildFragmentManager() for the pager adapter and requireActivity() for posting. The same rewrite applies across the other ObservableFragment subclasses so the code base reads consistently. I am not adding a wrapper helper, because the AndroidX names already say what they do.

The main risk is a behaviour difference. requireActivity() throws IllegalStateException when the fragment is detached. That exception is caught and printed by the existing catch. Whether T() behaved the same way when detached still needs a look. I also need to confirm that o() really returned the child manager and not the parent one, because nested pager fragments depend on it. A test should check three things: the adapter is built with the child manager, update posts code 3 to the UI thread, and a detached fragment does not crash.